The page-change listeners use parameter names like arg0, arg1 and arg2, which say nothing about what the values are. Renaming them to match the ViewPager callback signatures (position, positionOffset, positionOffsetPixels, state) makes the tab-sync logic easier to read and maintain, with no change in behaviour.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected passes arg0 to both activity.bottomViewPager.setCurrentItem and activity.bottomIndicator.setCurrentItem, so the selected top page drives the bottom pager and its indicator. The other two callbacks are empty. The names arg0, arg1 and arg2 hide that the int is a page position and the float is a scroll offset. That makes the sync easy to misread. I rename them to state, position, positionOffset and positionOffsetPixels, the names the interface's own parameters carry.

This is a pure rename. Java overrides match on types, not names, so the signatures and behaviour stay exactly the same. The sibling listeners and the pager adapter use the same placeholders and should get the same names, so the codebase stays consistent. No method body changes in meaning, so no new test is needed. At most, an existing check that selecting a top page moves the bottom pager and indicator to the same index should keep passing.